When several object types are checked for dependencies at once, the "linking" result only reflects the last type in the list. Links that point to earlier types are silently dropped, so an admin could delete a type that is still referenced. The check should report linking attributes for every type given.

CheckObjecttypesDependenciesAction loops over objectTypes and, on each pass, sets the "linking" response parameter to that type's linking attributes, or to null if there are none. Each pass overwrites the previous one. If person is linked by address's owner attribute and address is linked by nothing, checking the list [person, address] ends with "linking" set to null. The dependency on person is lost.

I'll collect the attributes across the loop in one collection and set "linking" from it. It stays null when nothing links to any of the types, which probably keeps callers that test for null working. The early return on a failed lookup stays as it is. The test in AdminActionsTest builds exactly that case: person linked, address last and unlinked. It expects one linking entry, where the current code reports none.